The task center screen no longer builds against the rest of the app. It still asks the base activity for its view model the old way. It imports tracking keys from a package the app no longer uses. It opens the VIP screen through an intent factory that no longer exists. It also relies on its item-click, loading and stars handlers, which are not defined anywhere. The screen should compile and work as before. Tapping a task opens the VIP flow or the normal task flow. A spinner shows while tasks load. The header shows the user's stars.

Right now TaskCenterActivity builds its view model lazily through getBPViewModel and hands it back through an overridden getViewModel(). BaseActivity probably exposes a view model property now instead, so both of those have to go. I'll override viewModel directly as a TaskCenterViewModel and create it with ViewModelProvider(this), which keeps it scoped to this activity. The tracking keys import still points at base.data.config.track. Other screens such as VoteActivity take TrackKeys from com.zenrivo.blackpearl.util, so I'll switch to that. The status-0 branch calls VIPActivity.newIntent, and I'll change it to createIntent. I should still check that createIntent takes only a context.

The rest of the activity, outside the part I'm editing, probably wires up the adapter click listener, the loading observer and the stars observer by class name, but those classes don't exist. TaskAdapter declares OnItemClickListener with onItemClick(task). The view model exposes loadingState as a MutableLiveData<Boolean>. I'll add three small private nested classes that each hold the activity. The click listener sends tasks whose code is "vip" to handleVipTaskClick and everything else to handleTaskClick. The loading observer calls showLoading only when the value is exactly true and hides the indicator otherwise, so a null counts as not loading. The stars observer writes R.string.task_my_stars into binding.tvStars and uses 0 when stars is null. Named nested classes fit the pattern DownloadNovelActivity is moving to. Kotlin nested classes can reach the outer class's private binding, so binding doesn't need to become public.

I still need to confirm a few things. handleVipTaskClick and handleTaskClick must exist with a TaskVo parameter. showLoading and hideLoading must be reachable from BaseActivity. The observer types need to match how they are registered; CoinsObserver takes Int? and the LiveData it is attached to has to agree.

A test should check three things. A task with code "vip" goes down the VIP path and other codes go down the normal one. A loading value of true shows the indicator, while false or null hides it. A null star count shows the formatted string with 0.